Label alignment across the game UIs is set with bare integers like 1 or 16, and readers have to rely on comments such as "1 = center" to know what they mean. The code should use libGDX's named alignment values so intent is self-evident, without changing any layout.

In AmountBadge the label gets its width and is then aligned with setAlignment(1, 1), and a comment explains that 1 means center. The same pattern of magic numbers appears in many classes: 1 for center, 16 for right, 2 for top. It works only because those numbers happen to match libGDX's alignment bit flags, so the meaning lives in comments that can drift. I want to swap each literal for the matching constant in com.badlogic.gdx.utils.Align: center for 1, right for 16, top for 2. That requires adding the Align import to each touched file.

I could add project-local constants instead. Align is already the library's own vocabulary and Label expects exactly those values, so a local copy would only add another thing to keep in sync. Since the values are identical, behaviour must not change. The two-argument calls keep both label and line alignment, and the positioning in AmountBadge, whose y is snapped to whole pixels, stays as it is. The "1 = center" comment becomes redundant and can go later. There is nothing meaningful to unit test beyond the project still compiling. A quick visual check that badges and paytable labels render the same is enough. I should still search the rest of the project for remaining numeric setAlignment calls.